The login follow-up screen (LoginNextVM) and many other screens still call the old loading-dialog entry points, such as dismissLoading, showLoading and, in one place, dismissDialog. The app is moving to one LoadingDialog whose calls are show and dismiss, and these old names no longer match it. Every place that hides or shows the loading dialog should use the unified calls. Behaviour must not change: the spinner should still go away and the submit button should become usable again on each error and early-exit path. Without this, the project won't build consistently against the shared dialog.

In LoginNextVM the flow chains three requests. The first is modifyCompany. If its status is "1" it goes on to uploadimage, and if the upload succeeds it goes on to modifyUserImage. Every path that ends the flow calls LoadingDialog.dismissLoading() and then sets btnclickable back to true. Those paths are the error callbacks, non-"1" statuses, a missing image (which finishes with RESULT_OK), a null compressed file and every modifyUserImage result. The paths that continue the chain leave the dialog up on purpose, so the spinner covers the whole sequence.

The cause is only the API name. The LoadingDialog in use is probably now the one whose methods are show and dismiss; one other file's import is moving to a different LoadingDialog package. So I'm switching each dismissLoading() call to dismiss() and leaving the surrounding logic alone. I'm not adding a local wrapper or keeping a deprecated alias. Other callers are being moved straight to dismiss and show too, and one name across the codebase is clearer than a shim that would hide which dialog class is bound. I still need to check which LoadingDialog this file imports and whether its import has to change like the other file's. The same rename applies to showLoading → show in CreditPayVM and PrepaymentActivity, and dismissDialog → dismiss in LoginFragment. Screens I haven't touched yet need a search for the old names.

The thing to keep exact is the pairing of dismiss with btnclickable.set(true) on every exit, and that the dialog stays open across the successful chain. A test should check three things. A modifyCompany error, a non-"1" upload result, and a null compressed image should each dismiss the dialog and re-enable the button. The empty-image path should still set RESULT_OK and finish the activity.